The session activity has a few spots where simple operations go through needless temporary local variables. One holds the launching intent just to read the server session token. Two others hold a fragment transaction just to call commit on it: one when showing the session fragment, one when adding the results fragment. This makes the code noisier than it needs to be. Please tidy these places without changing behavior.

In onCreate-style setup the code declares a final Intent, assigns getIntent() to it on a separate line, and uses it only once to read the "zoom.serverSessionToken" extra. The empty-string fallback for a null token comes right after. Likewise, in the branch that replaces signupContainerId with sessionFragment under the "Zoom" tag, and in the place that adds resultsFragment under "Results", the chained setCustomAnimations(...).replace/add(...) result is stored in a FragmentTransaction named "animation" only to call commit() on the next statement. Those names carry no meaning. The "animation" variable is not even an animation.

I'll inline all three. I'll read the extra directly from getIntent(), and I'll chain commit() onto the builder calls. The fragment methods return the same transaction, so the order is identical: animation set, then replace or add, then commit. The fade-in animator, the container id, the tags and the null-token fallback stay exactly as they are. I'm leaving the delayed 800 ms branch alone. If FragmentTransaction has no other uses in this file, its import may become unused and needs a look. No behavior changes, so existing tests should pass as-is. At most a check that the "Zoom" and "Results" fragments still appear under their tags.